The dashboard needs to show an icon on every chapter tile, but the icon loader gives callers no way to ask for an icon and get it back later. Tiles should request icons without blocking the UI and receive each result on the loader's handler.

The loader already holds a `worker` runnable, a `workerThread` and a `pendingRequests` queue, but nothing public feeds that queue. The dashboard adapter's `getView` needs to ask for the icon at a position and pass a `WeakImageTarget` as the `DrawableCallback`. So I am adding an entry point that builds an `IconRequest`, fills in `iconId` and `callback`, and adds it to `pendingRequests`. I guard the add with `synchronized(worker)`, since the worker probably drains the queue under that same lock; that still needs a look.

A Java thread can only be started once, so calling `start()` again on a finished `workerThread` would throw. If the thread's state is anything other than `NEW`, I replace it with a fresh `Thread(worker)` before starting it. A test should pin down the case that matters most: several icon requests made one after another, including after the first thread has finished, must all reach their callbacks.